The mediation layer only registers the Tencent platform at startup, so a mediation config that includes Kuaishou ("kuaishou", with its appId and version) never fills from Kuaishou demand. Kuaishou needs to be wired in at init so its reward, interstitial, native, feeds and splash ads can compete.

Right now, Mediation's init sets up RelayActivityManager when it gets an Application, then calls TCPlatform.register(), then sets ZGSDK.mContext, calls AdManager.init and sets Repository's ZGApi. Only Tencent is registered with MediationManager, so any Kuaishou section in the config has no platform or loaders to use. The new Kuaishou platform object registers itself and its loaders through a static register(), and that follows the pattern TCPlatform already uses. So the plan is to import it and call KsPlatform.register() right after TCPlatform.register(), before AdManager.init. I'm not adding a separate init path, because every platform should go through the same registration.

Some things probably still need a look. The Kuaishou SDK dependency and the R.string.open_connection resource its embedded material uses must be present in the build. The SSP id 127 should not clash with any other platform's id. A test should pin down that after Mediation init, MediationManager knows the "kuaishou" platform with all five loader types. It should also check that setConfig with a missing appId leaves the SDK starting with a null id rather than crashing during registration.